The shared list-with-search base activity and the toolbar now expose a Kotlin-style API, and the commerce members screen no longer builds against it. It still overrides getter methods for the adapter, view model and search hint, treats the enabled flag as a property, and calls toolbar methods that have been renamed. Bring this activity in line with the new base API so the project compiles again. Nothing the user sees should change: managers keep the fixed title and the button to the management screen, and search and the add-member popup keep working.

Today the activity keeps a private nullable `adapter` field and returns it from an overridden `getAdapter()`. It overrides `getViewModel()` to return `commerceViewModel` and `getSearchHint()` to return the commerce-user hint string, and it declares `isEnabled` as a property. In `loadData`, managers get their toolbar set up through `setTitle`, `setRightButton` and `setRightClickListener`. The base class and the toolbar have moved to a new shape, as the sibling select-contact, recent-contact and role-add screens show, so these overrides no longer line up with anything and the calls no longer resolve.

The fix is to match the new contract one member at a time. `adapter` becomes an overriding `val` that is still null, and the separate getter goes away, so the list page still gets no adapter from the activity. `viewModel` and `searchHint` become overriding properties with getters that return the same values as before. `isEnabled` turns into an overridden function that still returns true; it is odd that this one moves from a property to a function, but I follow the base class. The toolbar chain uses `setTitleRes`, `setRightCustomView` and `setRightTextClickListener`, the same calls the other screens now use, and the click body with its intent extras stays as it is. I could keep the old getters and add the properties next to them, but the base no longer declares those methods, so that would only leave dead code behind.

`baseConfigViewModel.actions` probably now holds a nullable value type, so the observer has to be typed `Observer<ResponseAction?>`. The body already handles null through `it?.ccMemberAdd` and skips an empty URL, so a missing or empty URL still does nothing and leaves the popup open. `isListPageEnabled` is already a property and stays false. For non-managers the title still comes from the "NAME" extra, which can be null. I still need to look at the rest of the activity, mainly `onSearchTransition` and the fragment access, for any other old calls.

A test should pin down four things. A manager sees the member-manager title, and the right control opens the management screen with the fragment's type and job selections. The search hint resource is the commerce-user hint. The add item in the popup opens the ccId-formatted URL when the action value is present and non-empty, and does nothing when the value or its URL is null or empty.